The coupon selection adapter checks whether a coupon has a channel scope through a utility call with an unreadable name, b_2.t. It also pulls in its list adapter and logger from packages that other screens no longer use. Reading and maintaining it should be easy, and it should match the rest of the codebase.

Today CouponSelectAdapter imports BaseListAdapter from app.adapter and Logger2 from app.log. When it binds a coupon, it only labels tvDec by channel ("ONLINE" and the rest) if b_2.t(coupon.getScopeConstraintChannel()) is true. From the name alone I can't tell what b_2.t checks. In the neighbouring adapters and observers, the same b_2.t and b_2.v calls are being changed to ObjectUtils.isNotEmpty. So the intent is "the channel string is non-empty", and I'll write it that way with the fully qualified ObjectUtils name, as those sibling files do. That lets me drop the b_2 import. I keep the u_2 import, since I'm only touching the channel check.

The base adapter and logger now come from listadapter and logging. Other files point there too, so I'll update both imports. Some of those files still import from old packages like app.log. I'm not sure the old app.log.Logger2 is gone, so I still need to confirm that the new classes have the members this file uses.

Behaviour should stay the same. A null or empty channel skips the switch, and a non-empty one goes into it. A test should bind coupons with a null channel, an empty channel and "ONLINE", and check that tvDec gets "线上商户通用" only in the last case.